The view holders in both ballistic table adapters use field names that do not match what they hold. The field for the range column is called mRidValue. The field for the path column is called mTofValue, which suggests time of flight. The click fields are named one step behind their columns: mS5ClkValue holds the 10 column, and so on up to mS30ClkValue, which holds the 35 column. Comments exist only to explain the mismatch. Every field name should say which column it shows, so that the adapters are easy to read and to change without off-by-one mistakes.

Today the holder in this adapter, PaddedHolder, binds each TextView by id from the balistica_table_row layout. It sizes some of them with mLayoutParams when the matching bit of columnMask is set, and when there is a row it fills each one from a BalisticRow getter. The wiring is correct. The problem is the names. mRidValue is found with textViewRange and filled from getRange(). mTofValue is found with textViewPath and filled from getPath(). The six click fields run from mS5ClkValue to mS30ClkValue, but they are bound to textViewClk10 through textViewClk35 and filled from getClick10() through getClick35(). A comment in the binding code admits that the holder names lag the ids by one step. The sibling BalisticTableAdapter has the same fields, the same offset and a similar comment.

The fix is a pure rename. I'm renaming the fields after the id and getter they already use: mRangeValue, mPathValue, and mClk10Value through mClk35Value. I could instead keep the names and improve the comments, or shift the bindings to fit the names. The second option would change which column each bit of the mask controls and which value lands in which cell, and that is a real behaviour change. Renaming keeps every findViewById id, every getter call and every mask bit exactly as it is. Only the identifiers change, and the explanatory comment can go because nothing is left to explain.

Inside this file, each field is used in three places: the declaration in PaddedHolder, the assignment after inflation, and the setText call in the null-checked row block. The path field and all six click fields also appear in the columnMask branches. Bit 0x4 sizes the path view, and bits 0x40, 0x80, 0x100, 0x200, 0x400 and 0x800 size the click views for 10 through 35 in that order. I have to carry that order over exactly, so that 0x40 still pairs with the Clk10 view and 0x800 with the Clk35 view. The range field is not in any mask branch I touch, so it only changes in the declaration, the binding and the setText call.

Other fields stay as they are: mVelValue, mEneValue, mTotDrpValue, mMoaValue, mMilValue, mMoaClkValue and the deviation fields. Their names already say what they hold well enough, and renaming them would only add noise. Behaviour also stays the same when mBalisticRow is null. The texts are left untouched, and on a recycled view that still shows the previous row's values. That is outside the scope of a rename.

The same rename has to happen in BalisticTableAdapter's TableHolder, with its comment removed too, so the two adapters stay parallel. The holders are private static nested classes, so nothing outside each adapter can refer to these fields and the compiler will catch any use I miss. I should still search the project for the old names, in case they appear in comments or documentation elsewhere.

A test would not need to know the field names at all. It should check that the rendered row is unchanged. For a BalisticRow with distinct values in every field, the view with id textViewClk10 should show getClick10() and textViewClk35 should show getClick35(). The textViewRange and textViewPath views should show getRange() and getPath(). With a given columnMask, only the expected views should get the padded layout params. Running that against both adapters would pin down that the renames moved no data between columns.